The `-prefix` option handling in SQLExtractor sets `scope` to bare integers (1 for "class", 2 for "none"). Nothing ties those numbers to their meaning, so a reader has to trust a comment. Readers and maintainers should be able to see what each value means in the code itself.

Today SQLExtractor starts `scope` at 1 and reads the `-prefix` option. If the joined parameters equal "class", `scope` stays 1. If they equal "none", it becomes 2. Anything else throws IllegalArgumentException. The value is passed unchanged to extractStatements, so the meaning of 1 and 2 has to match whatever extractStatements and the configuration code expect. Only the comment above the assignment records that agreement. If the consumer's numbering ever changed, this code would silently pass the wrong scope.

I'll refer to named constants on SQLConfiguration, PREFIX_CLASS and PREFIX_NONE, and keep the same integer values so behaviour is identical. I'm putting them on the configuration class rather than making private constants in SQLExtractor, because the value is probably consumed on that side, and one definition serves both ends. The other places that compare or produce these scope numbers probably need the same replacement, and I still need to check them. A test should confirm that the default, "class" and "none" produce the same scopes as before, and that an unknown value still throws.